The scan-login screen, opened after scanning a login QR code, still overrides the old base-activity hooks for layout, intent reading, view setup, data loading and the navigation bar. Its login-result listener still uses the old response-callback interface and response type. The other scan screens are moving to the renamed lifecycle and networking API, and this one is left behind. It no longer fits its base class or the requester it hands the callback to. The screen should keep working exactly as now: same layout, same extras read, same title, and the same handling of the login reply.

ScanLoginActiivty extends CalmebexActivityWithCreate and supplies its layout through getLayoutId. It reads QR_CODE_EXTRA and the page type in initIntent, finds the expire and login views in initView, and leaves initData empty. initNavigationBar calls updateNavigationBar and sets the scan_login_title string. The inner LoginResultCallback implements ResponseCallback and takes a BaseResponse in onResponse. It dismisses progress and then checks isOperationSuccessful. The other scan screens are switching to exInitLayout, exInitView, exInitBundle, initFNNavigationBar, getFNNavigationBar and showFNNavigationBar. So the base-activity contract is probably being renamed, and these old overrides would stop overriding anything.

The fix is a straight rename with no change in behaviour. getLayoutId becomes exInitLayout, initIntent becomes exInitBundle, initView becomes exInitView, and the empty initData becomes exInitAfter. The navigation-bar override becomes initFNNavigationBar, calls super, calls showFNNavigationBar, then sets the title. On the network side, the callback implements DataCallback2 and its method becomes onSuccess taking an ApiResponse, with the same body. I could keep thin shims under the old names, but the sibling activities drop the old names outright. Mixing both styles would hide mistakes that the @Override annotations should catch.

Ordering still needs a look. initView probably depends on the page type and qrCode read from the intent, so I need to confirm that the base class calls exInitBundle before exInitView. Otherwise the layout choice between the expire and login views could change. I also need to confirm that ApiResponse still offers isOperationSuccessful, and that ScanLoginRequester now accepts a DataCallback2. Any failure path the old interface had may now sit on a different method of the new callback, and it should still dismiss the progress dialog.

A test should open the activity with a QR code and each page type. It should check that the right layout, title and visible button area appear and that the navigation bar is shown. Then it should deliver a successful and an unsuccessful reply to the callback and check that progress is dismissed both times.